The fragments and activities that set up their views after inflating a layout still cast every findViewById result, for example to TextView or Button. This applies to the day editor (WochentagItemFragment), the weekly heating-profile screens and the Bluetooth device search activity. These casts are redundant with the current SDK, and lint flags each one, so real warnings get buried. I want the explicit casts gone so the view-binding code is shorter and the warning noise drops. Screen behaviour, click and long-click handling, and the hidden copy-to-week button on the single-day screen must stay exactly as they are.

In onCreateView, WochentagItemFragment inflates fragment_bluetooth_heizprofil and looks up the heading TextView, the copy-to-week Button and eight time TextViews. The eight are the start and end of four heating intervals, and each one gets this fragment as click and long-click listener. Every lookup is written as (TextView) view.findViewById(...) or (Button) view.findViewById(...). The copy-to-week button is set to View.GONE because the layout is shared with the weekly editor and the button has no job for a single day.

The casts are a habit from when findViewById returned plain View. It is now generic on the return type, and the target is inferred from the field or local variable it is assigned to, so the cast adds nothing. Lint reports it as a redundant cast. I'm assuming the project compiles against an SDK where the generic signature exists. That is probably already the case, since the other screens edited at the same time, such as BluetoothHeizprofilFragment and SucheBluetoothgeraeteActivity, rely on the same inference. The build configuration still needs a quick look to be sure.

I'm choosing plain removal over switching to view binding or a binding library. That would touch layouts and build setup for what is only a cleanup. Keeping the casts and suppressing the warning would leave the noise in the source. With inference, the types come from the declarations alone: the fields startEinsTextView through endeVierTextView must stay declared as TextView, and the locals ueberschriftTextView and uebertrageAufWocheButton already carry their types. None of the IDs change, including the unusually ordered heizintervall_endzeit_wochentag_vier_text_view. The setText(wochentag) call, the listener registrations and the GONE visibility all stay unchanged.

There is one edge case. A cast used to fail at the cast site with a ClassCastException if an ID pointed to the wrong widget type. With inference the exception is raised at the hidden checkcast of the assignment, so it appears at essentially the same point. A missing ID still returns null and fails on the next call, as before. So runtime behaviour is unchanged. The same mechanical edit goes into the sibling fragments (BluetoothHeizprofilFragment, BluetoothWochentagWochenendeFragment), SucheBluetoothgeraeteActivity and probably a few other classes, and each needs the same check that the receiving variable has a concrete type. Any spot where the result goes straight into a method call instead of a typed variable would need the type parameter made explicit, or a cast kept there.

No new behaviour needs testing, and what matters is that nothing regresses. A build with lint should show the redundant-cast warnings gone. An instrumented or manual check of the day editor should confirm the heading shows the weekday and the copy-to-week button is absent. It should also confirm that tapping and long-pressing each of the eight time fields still reaches onClick and onLongClick.